Several local names in the evaluator-selection fragment are terse or misleading, which makes the code harder to follow than it should be. The parameter of the person-list handler, the count used in the feedback limit checks, the confirmation dialog's title string and the type value sent with feedback all use prefixes like "p", "pre" and "u" that don't say what they hold. In particular, the count only includes people other than the current user, and the name doesn't say so. Rename these locals to say what they mean, with no change in behaviour, so future edits to the limit logic and request building are less error-prone.

The fragment has a handful of locals whose names hide their meaning. handlePersonList takes a JSONArray called pListUsers, which is easy to confuse with the pList field it fills. In checkFeedback, pUserCount starts as selectedUserIds.size() and is decremented when selfSelected is true. So it counts the selected people other than the current user, and "p" says nothing about that. The dialog builder uses a string called pre that is really the dialog title: it stays empty for "give" and is otherwise set to the will_be_sent text. The request builder has uType, which ends up as the "type" field in params, either "default" or "meeting".

Nothing is broken here. The need is readability, and checkFeedback matters most because its limit checks are subtle. The meeting branch compares the raw selectedUserIds.size() against 3. The "ask" branches compare the self-excluded count against userSelectionLimit. If a reader mixes those two counts up, they could easily break a limit. Calling the variable otherUserCount puts the exclusion of the self row right in the name, so the two comparisons plainly read as different things.

I'm renaming locals only: people for the incoming array, otherUserCount for the count, title for the dialog title, and feedbackType for the request type. One alternative would be to pull the count into a helper method, or to reuse the field selfSelected more cleverly. That would change structure, not just names, and it would widen the review surface for what should be a purely mechanical change. Another option is adding comments instead of renaming, but the surrounding comments already explain intent. The names are still the weak point, because they show up at every use site, far from any comment.

All of these are method-local or parameters, so the rename has to be applied consistently inside each method and nowhere else. In handlePersonList that means both the length() bound and the getJSONObject(i) call in the loop. In checkFeedback it means the decrement and both "ask" comparisons. For the dialog it means setTitle, and for the request it means params.put("type", ...). The fields pList, selectedUserIds and selfSelected, the string resources, and the JSON keys "type", "meeting_name" and "cluster_ids" all keep their names, so the payload sent to the server does not change. None of these names is referenced from another file, since none of them is a field or a method signature visible outside the class in a way callers depend on. The parameter name of a private method doesn't affect callers.

For edge cases, the key point is that the meeting check must keep using selectedUserIds.size() and not the new otherUserCount. Switching it would silently raise the meeting threshold by one when the self row is present. I'll leave that comparison exactly as it is. Likewise, the "give" case must still produce an empty title.

Since behaviour shouldn't change, tests should pin down the existing outcomes. For a meeting, self plus two others should proceed, and self plus one other should alert. For a personal ask, the alert should depend on the count excluding self compared against userSelectionLimit. The dialog title should be blank for "give". The request "type" should be "meeting" or "default" as before. If those checks pass before and after, the rename is safe.